ApiClient3 still calls the base library's old networking helpers: the URL builder, the param and body helpers, the post request class, the environment lookup, the queue field and the handle factory. The base library has moved to a new set of these, so the client falls out of step with it and probably no longer compiles. I want postRequest to send the same encrypted request, with the same action, content and version fields, through the current base networking API.

Today postRequest builds its URL with NetHelper.buildUrl from a decoded path, getHost() and NetEnvironment.current(). It seeds the body with NetHelper.createParams(sceneId), adds the action, content and appVersionNum under decoded keys, and wraps the body with NetHelper.buildBody. It then sends a PostRequest marked encrypted on requestQueue and returns RequestHandle.of(request). The base package now offers NetConfigHelper, ApiRequest and AppInfoProvider, and BaseNetController probably exposes queue rather than requestQueue. That is why this class needs to move over.

I am porting call for call rather than adding a local adapter that keeps the old names alive. Other controllers are likely moving the same way, and a shim would only hide the drift. Two changes are not pure renames. The environment becomes a boolean from AppInfoProvider.isDebug() in place of an environment object, and it feeds both the URL and the param encoding. The base params are now built from context instead of sceneId. I still need to check that buildBaseParams fills in whatever the scene id used to contribute, whether context really is available on the base controller, and whether sceneId becomes unused in this class. The three extra body fields, the decoded keys and setEncrypted(true) all stay exactly as they are.

A test should capture the request handed to the queue. It should check that the URL comes from the host and the debug flag, that the encoded body still carries action, content and appVersionNum, that the request is marked encrypted, and that the returned handle wraps that same request.